The injection component classes for activities, fragments, view models and the retained scope expose only unclear short accessors like a() and c(), which hide what they are. The components should present themselves as proper Hilt components, so callers and the view-model plumbing go through Hilt's documented entry points and are readable.

AppActivityComponent currently declares two abstract methods, a() returning kb.a_2.c_2 and c() returning jb.c_2, next to injectMainActivity. From BaseActivity it is clear that a() gives the view-model factory source and that the fragment component builder comes from somewhere here, but the names say nothing. The sibling components, AppFragmentComponent, AppViewModelComponent and AppActivityRetainedComponent, follow the same opaque pattern, and BaseActivity chains b().a(this).c() to build one.

Rather than renaming those methods by hand, I make the class implement ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Those interfaces declare the same capabilities under Hilt's own names, so the explicit a() and c() can go. injectMainActivity stays. The other components get the matching interfaces. BaseActivity switches to activityComponentBuilder().activity(this).build(), implements GeneratedComponentManager, and gets its factory from DefaultViewModelFactories.getActivityFactory. AppComponent's providers move to javax.inject.Provider. The other implementations of these abstract classes probably need checking for leftover a()/c() overrides. A test should build MainActivity, confirm that injection happens and that a view model resolves through the default factory.